The test covering a signed-up user's list of their own contest entries only checks one thing: that deleting the single entry empties the list. It never looks at paging, where the first request returns five entries and the rest come in when the user scrolls. It never taps the share action either, or checks what happens when the user backs out of the share sheet. The test should cover a list longer than one page. It should cover sharing and then cancelling, which should show the "分享取消" message. It should also cover deleting an entry from the later page while the earlier entries stay. Together these guard against regressions in the list's most-used interactions.

Right now the delete test stores one entry for user 1 in contest 1 and opens the match tab. It then routes to MyReleaseWorksListActivity and waits for the recycler view to have one child. It taps delete, confirms with button1 on the latest AlertDialog, and waits until both the server's entries store and the adapter are empty. Paging is never exercised because one entry can't fill a page. Sharing isn't touched at all.

I'll turn that test into a broader one that seeds six entries titled 作品1 to 作品6, all with zeroed like, comment and share counts. The test waits for five children, which is the first page, then scrolls to position 5 and waits until 作品6 is bound. That shows the list loaded more when the user reached the end. Robolectric's default screen is probably too short to lay out five item rows at once. If so, getChildCount would stop below five and the wait would time out. So I'm adding a tall-screen qualifier at class level, h2000dp, so every row of the first page gets laid out. Setting it for the whole class also affects the other tests here. Their assertions on child counts probably still hold on a taller screen, but I'll check that.

Checking by title is better than counting children after the scroll. After scrolling, the visible children are no longer simply the adapter's items in order. A small helper that collects the text of each child's video_title_tv gives a check that doesn't depend on order. It skips rows without that view, such as a load-more footer if the adapter has one.

For sharing, I tap action_share on the first visible child. The share UI comes up as a dialog, but I don't want to tie the test to its type, so I take ShadowDialog.getLatestDialog(). That covers things like a bottom sheet, which ShadowAlertDialog wouldn't catch. I cancel it, idle the main looper so the cancel callback runs, and check that AppShell.lastToast() reads "分享取消". That pins down that the cancel path reports back to the user and doesn't fail silently.

For delete, I tap the last visible child, which after the scroll should be 作品6. I confirm through the AlertDialog the same way as now. Then I wait until the store holds five entries, 作品6 is gone from the titles, and 作品1 is still present. That last condition catches a bug where deleting from the second page reloads or clears the whole list and loses earlier entries. I'm adding imports for Config, ShadowDialog, ArrayList and List. I'm also widening the class comment to mention paging, sharing and deletion. No production code changes.